The Robolectric walkthrough that starts the app and replays steps stops short on many of the app's real flows. It only sees the activity and its dialogs, so pop-ups and floating overlay windows can't be tapped or drawn. It can't reach views below the fold, and it presses disabled buttons without a word. It can't sign on a signature pad or fire a keyboard search or done action. It can't grant the overlay permission or pick a photo from the picker. It also stacks a fresh activity even when launch mode or flags would reuse one, and it ignores leaving the app for an outside Intent.

I want those flows driven, with accurate screen reports and screenshots, so the tool can walk the app end to end.

Today the step loop handles three kinds of step. A step starting with "@" taps at coordinates. A step with "=" sets text on the named view. Anything else climbs to a clickable parent and calls performClick, even when that view is disabled. roots() returns the activity decor plus ShadowDialog's shown dialogs, so PopupWindows and TYPE_APPLICATION_OVERLAY floats are invisible to find() and shot(). find() only searches what is currently laid out on screen. The shot translates every extra window to the centre and always dims it.

open() stops the top activity and pushes a new one for every Intent. An Intent with no component is just printed. That misrepresents singleTask/singleTop activities and NEW_TASK|CLEAR_TASK restarts, and it never stops the app for external Intents.

For windows, I take the list from WindowManagerGlobal.getWindowViews(), which has every added root view in order. I keep overlay-type views as floats drawn last. I keep non-base windows whose token matches the activity window token or the decor's window token, since those are its dialogs and pop-ups. That drops the ShadowDialog import. The shot then places each window with Gravity.apply using its LayoutParams gravity, x and y. Gravity 0 means top-left. It dims only when FLAG_DIM_BEHIND is set, using dimAmount.

I extend the step syntax. "~a" dispatches a DOWN, MOVE, UP sequence through the root view, idling 16 ms each, in a wavy left-to-right path, so a signature view gets real strokes. ">a" focuses the field, builds an InputConnection with an EditorInfo, reads the IME action and calls performEditorAction. I print the action name from a fixed list in the order of the IME_ACTION constants. "+overlay" sets ShadowSettings.setCanDrawOverlays(true) and returns to the app. "#FILE" applies only when the current activity is in com.luck.picture. It builds a LocalMedia from the file, sets RESULT_OK via PictureSelector.putIntentResult, and finishes the picker, so settle() delivers the result as the real picker would. Before acting, I ask the view to requestRectangleOnScreen, and I skip disabled targets with a message rather than pressing them.

For hidden targets, seek() scrolls the first vertically scrollable view under the topmost root by four fifths of its height, then retries find(). It stops after 20 pages or when nothing scrolls further. Using the topmost root keeps a dialog's list from scrolling the page behind it.

For launches, I read ActivityInfo from the package manager and the Intent's flags. I find the first non-finishing instance of the type in the stack. With clearTop, or singleTop when that instance is already on top, I pop and destroy everything above it. Before destroying, I stop the previous top first. For singleTop or singleTask, I deliver newIntent, restart if it wasn't on top, and resume. Otherwise I also destroy it and launch fresh. clearTask empties the stack before pushing. NameNotFoundException joins the not-built catch. An external Intent pauses and stops the top and sets away. The next step, other than "+overlay", calls comeBack, which restarts and resumes it. While away, the previous controller is not paused again.

To test, I run steps against a singleTask screen and check "brought forward" with no duplicate in the stack. I check that a share Intent prints outside, then back. I confirm a popup's item can be tapped and shows in the PNG at its gravity. I confirm a far-down item is reached by scrolling and a disabled button reports instead of pressing. I also check that a picker selection reaches the caller's result.